Frames that fail parsing are silently dropped by the Pure33 protocol dispatcher. The connection listener hears only about good data and never learns that a frame failed, for example on a BCC mismatch, so the app cannot react or report it. Failed frames should reach the listener with their command byte and an error code.

Right now the handler callback in Pure33ProtocolDispatcher acts only on msgData. It wraps the hex string in a Pure33DataBean and passes it to the connection listener along with Pure33ProtocolSender. Every other message, msgError included, returns true and does nothing, which its own comment says. So the error pair of code and partial frame is posted and then thrown away. The listener already takes Pure33DataBean built from a hex string, so the least disruptive way to surface the error is to give it a bean in that shape, not a new callback. The other dispatchers get the same treatment, so listeners see one convention everywhere.

For msgError I read the Pair<Integer, String> from msg.obj. The command is the first two characters of the frame string, or "00" when the string is null. After it comes HexCodec.intToHex of the error code, one byte wide, e.g. "A3F6" for a BCC failure. An empty or one-character frame string would make substring throw, so I need to check what the parser can post. A test should send msgError with a null frame and with a real frame and check the exact hex the listener receives.